The V3 UGC feed item binding exposes its included block as an owner-info text binding, but the layout actually includes the helpful-vote block at that slot. The field's type and name do not match what is inflated, so the subclass cast is wrong and callers cannot reach the helpful block's views. The binding should type and name this field as the helpful block, consistent with the other UGC feed bindings.

Right now UgcFeedV3Binding declares `ownerInfo` as a LinearTextBinding and takes it as the first constructor argument. UserReviewBinding2 registers `ugc_feed_helpful_block` as the include at binding slot 1, yet casts `bindings[1]` to LinearTextBinding. That cast probably fails when the binding is created, or at best leaves callers with the wrong type. The comments on the field and the constructor describe an "owner info row" that the layout does not contain. I could keep the old field name and change only its type. But the V1 and V2 bindings are moving to a `helpfulContainer` typed as UgcFeedHelpfulBlockBinding, so I am renaming here as well to keep the three bindings consistent.

The rename touches every use in UserReviewBinding2: the constructor cast, `setContainedBinding`, the `invalidateAll` propagation, `hasPendingBindings`, and `executeBindingsOn`. Those must all point at the same nested binding, or invalidation and pending-state reporting will drift apart. I also need to update the comments. Any call sites elsewhere that read `ownerInfo` still need a look. A test should inflate the V3 layout and check two things: `helpfulContainer` is a UgcFeedHelpfulBlockBinding, and a pending change in the child makes the parent report pending bindings.